The view holders in the news adapters still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. This affects `NewsAdapter`'s `NewsViewHolder` and `LoadingViewHolder`, and similar holders in the other news list adapters. With the generic `findViewById` these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat type information the field declarations already carry. The constructors should read cleanly, with no warnings, and bind the same views to the same fields as they do today.

Each holder constructor takes the inflated row `View` and assigns its fields by looking up IDs. In `NewsAdapter.NewsViewHolder` that covers `cardView`, `image`, `headline`, `time`, `detail`, `sourceLogo`, `sourceName`, `readNum`, `adCardView`, `adView` and `optionsButton`. In `LoadingViewHolder` it covers `progressBar` and `retryButton`. Every lookup is wrapped in an explicit cast that matches the field's declared type. Because `findViewById` infers its return type from the assignment target, the casts do nothing at compile time and only produce redundant-cast warnings. This probably relies on the project compiling against an API level or support library where `findViewById` is generic. I should confirm that before dropping them, since otherwise the code won't compile.

The fix is to drop the casts and keep the direct field assignments. I considered moving to view binding or a binding library, but that would change the layouts, the build setup and every holder's field set, which is far more than a cleanup needs. Runtime behaviour should not change. An ID that resolves to the wrong widget type still fails with a `ClassCastException` at the same assignment, now through the inferred cast. A missing ID still yields null. The `retryButton.setOnClickListener(new ShowLoadingClickListener(this, NewsAdapter.this))` wiring stays where it is.

The same pattern also lives in `NewsListAdapter` (its news and footer holders), `SourceNewsAdapter` and `HeadlineNewsAdapter`, so I'll clean those up together for consistency. Since nothing functional changes, there isn't much for a new test to pin down. A successful compile with the warnings gone is the main check. An existing instrumented or Robolectric test that inflates each row type and builds its holder, if there is one, would confirm every field still binds without a cast error.